Visual-element references in the creation UI, such as the preset drawer and apply elements, button tracking params and mealbar element keys, are typed as PermissionState. That is misleading because the values are visual-element types, for example VisualElementType.forId or VisualElementType.of. The wanted outcome is that these fields, locals, parameters and overrides carry the accurate type, so logging calls are checked against what they actually receive.

Right now FilterPresetController holds drawerVisualElement and applyVisualElement as PermissionState. When the user moves through presets, it reads drawerVisualElement into a local and passes it to CreationUtil.logEffectSwitch along with the selected effect. Other places already build these values through VisualElementType. ClickDispatcher3 and DispatchRunnable, for instance, assign VisualElementType.of or forId results to PermissionState locals. Creation sites elsewhere use assorted factories like PermissionStates.of, PermissionStates.eventKey, PermissionStates.create and VeTypes.create. The declared type and the real meaning don't match.

I'm retyping the two fields and both veOverride locals in the direction branches to VisualElementType. I'm keeping the field names so readers such as PresetDrawerSheet.onOpen, which null-checks drawerVisualElement, only need their local type changed. The same change has to reach every consumer together: overrides like visualElement() and getPermissionState(), logSegmentEvent, newVisualElement, mealbar elementKey, and button tracking fields. Those sites should also switch to VisualElementType.of. logEffectSwitch's parameter type probably needs updating too, and I still need to check it. A null drawerVisualElement still has to pass through unchanged. A test should confirm that a preset switch logs the same element as before.